When the weekly list screen is opened without a date, as the 4x1 home-screen widget does, it does not open on the current week. It should fall back to today's week, so that tapping the widget shows what is relevant now.

In ListClassWk the week bounds come from computeWeekBounds(selectedDate). When the launching intent carries no date, as with the 4x1 widget, selectedDate is probably left at 0. The bounds are then computed around the epoch rather than around today, so the header and the event list show a week in 1970. My fix is to use System.currentTimeMillis() as the argument when selectedDate is 0. I am not changing how the intent extra is read. That keeps the fallback in one place and leaves explicit dates untouched. The edge case is that a real date of exactly 0 would now be treated as "no date", which is acceptable for this app.

For the test, I extend ListClassWkTest to build the activity with no intent extras. It then asserts that tv_01 contains the current year from Calendar. This pins down the "no date means now" behaviour. It does not depend on exact week boundaries, which shift with the day the test runs. I also need a static import of assertTrue.